Other threads sometimes read the current member while it is still being built. They can see a member whose session token, signature or community is not set yet. Callers should only ever see a fully populated member or none at all.

Inside the nested block that loads the current member, the code assigns the result of ModelQuery.query straight to the currentMember field. It then swaps in a new Member when the query returns null, and fills in sessionToken, userSig and community afterwards. Because the field is published before those fields are set, any reader that gets past the outer check without taking the lock can pick up a half-built object. That is probably a double-checked locking pattern. In the worst case the reader even sees a null that is about to be replaced.

My fix is to build everything in a local Member variable and assign currentMember only as the last step, once the fields are populated. I still need to check whether currentMember is declared volatile. Without that, the ordering of the writes is not guaranteed to other threads. A test should have concurrent callers assert that the returned member always carries the session token and community.